MailHelper misbehaves when a message UID no longer exists on the server, for example because another client has expunged it. Flagging, copying or moving messages, clearing the seen or flagged state, and fetching message lists or single messages can all fail with a NullPointerException, or silently return a partial list. The folder create, rename and delete operations also leave the store connection open when they fail. These operations should skip UIDs that are missing, report fetch failures clearly, and always release the store connection, so that stale UIDs from a cached view do not crash the client.

The core issue is that IMAPFolder.getMessagesByUID(long[]) returns one slot per requested UID in request order, and a slot is null when that UID is no longer in the folder. getMessageByUID likewise returns null for a single missing UID. Several places in MailHelper assume non-null results. The flag-setting loop calls message.setFlag on every array element. The copy/move path checks only messages.length == 0, so an array full of nulls passes that check. The unseen and unflag helpers call message.getFlags() directly. The single-message fetch builds a one-element array and calls imapFolder.fetch before it checks message == null.

For the array cases I want a small private static helper that drops nulls and returns a compacted Message[]. Wrapping each getMessagesByUID call in it keeps the loops and the fetch calls simple. It also means the existing "no messages found" early return in the copy path now triggers when every requested UID is gone, which is the behaviour that check was meant to have. I prefer this to sprinkling null checks inside each loop, because folder.fetch and copyMessages take whole arrays and would choke on a null element anyway.

The list-fetch method is the one place where I cannot compact the array it iterates over. The comment there says uids[i] pairs with messages[i] because of the one-entry-per-UID guarantee. If I compacted messages, the UID strings attached to each MailParser would shift. So I pass the compacted array only to folder.fetch, keep iterating the original array, and skip null slots with continue. That preserves the index pairing. In the same method the MessagingException catch is currently empty, so a failed fetch returns a half-filled or empty list that looks like success. I'll log it through MailLog.e with TAG and return null so callers can tell the fetch failed. Callers probably need a look to confirm they handle null rather than only empty.

For the single-message paths I add message != null guards before touching flags. In the single-message fetch I move the FetchProfile setup and the fetch call after the existing null check, which already closes the folder and store and returns null.

Separately, the folder create, rename and delete methods catch exceptions and call callback.onFailure, but never close the store in those paths. Adding a finally that calls store.close() covers both success and failure. store.close() throws MessagingException. The enclosing method signatures presumably already declare it, but that needs a check. If the store was never connected, close should be harmless in JavaMail. Other methods in this class still close the folder and store only on the normal path and leak them when something throws mid-way. I'm not touching those here.

Tests should cover the following. A mix of valid and expunged UIDs passed to the flag, copy and move, and batch-fetch operations must not throw, and must act only on the valid messages. An all-missing UID set for copy must hit the early return. The list fetch must keep each surviving message paired with its own UID and skip the missing ones. Unseen and unflag on a missing UID must be no-ops. The single-message fetch on a missing UID must return null without calling fetch. A forced MessagingException during the list fetch must yield null. The folder operations should be checked to close the store on both the success and the failure paths.